Colours in the history screen's empty-state card are written as signed decimal integers such as -15460577, so nobody can tell which palette colour or alpha they mean. They should read as ARGB hex values that match the app's palette, and look exactly the same on screen.

The empty-state card in HistoryAdapter passes colours as raw decimal ints. The card background comes from strokedBackground(-15460577, 402653183, 22), the logo badge fill is -14933975, and the title text is -657672. These decode to 0xFF14171F, 0x17FFFFFF, 0xFF1C2029 and 0xFFF5F6F8. Written as decimals, the opaque ones turn negative, and the alpha byte and the RGB part are hidden. The same values appear in DomainPanel, ProofDetailPanel and ProofVerifier, for example -14933975 and -657672, so I am rewriting them all as hex in one pass.

I am keeping the literals at their call sites rather than moving them into named constants or colour resources. That keeps this a pure readability change with no new API to review. Java accepts 0xFF-prefixed hex as an int literal, so every value stays bit-for-bit identical. The -1 passed to fileIconBadge is plain opaque white and clear enough, so I leave it. To check, the card should render the same as before, or each hex value should equal the decimal it replaces.